The parcel-writing path of SnapshotMutableState doesn't compile. The never-equal policy constant is held in a local typed as the wrong class, and there is an unused import. Make the file build cleanly so the state can be written to a Parcel with the correct policy code.

In writeToParcel, after writing the value, the code stores ColumnCompose.NEVER_EQUAL in a local declared as ColumnCompose. It then compares this.policy against it to choose the policy code. The comment gives the codes as 0 for never-equal, 1 for structural and 2 for referential. The constant is a policy object, so the local's declared type is probably wrong and is what breaks compilation or at least the typing. Declaring it as SnapshotMutationPolicy matches both the constant and the field it is compared with, and it needs no cast. The equals comparison and the order of writes stay the same. The GlobalSnapshot import looks unused here, so I drop it.

I still need to check that ColumnCompose.NEVER_EQUAL is actually declared as a SnapshotMutationPolicy. The reading side must also decode the same order and codes. A round-trip parcel test should pin this down: write the state with each of the three policies, read it back, and check that both the value and the policy survive.